When opening navigation from a place's detail screen, the place's label goes into the geo URI unescaped. Labels with characters such as spaces, "&", "#", "?" or parentheses can break the query, so the map app may show the wrong name or fail to find the location. Navigation should work for any label.

In openNavigation, the intent's URI is built by string concatenation: "geo:0,0?q=" plus latitude, a comma, longitude, and the label in parentheses. The label goes in raw. A "#" starts a fragment, a "&" can split the query, and a ")" ends the label early. The map app then sees a cut-off or wrong label, or a pin in the wrong place. The coordinates are numbers, so they need no escaping. The label is the only free-form part.

I'll wrap the label with Uri.encode, which percent-encodes reserved characters except "!", "'", "(", ")" and "*". I'm not using Uri.Builder because the geo scheme's "q=lat,lng(label)" form is odd, and encoding only the label keeps the parentheses and comma as literal delimiters. The queryIntentActivities check and the fallback branch stay as they are. To test it, a label with spaces, "#" and "&" should produce a parsed URI whose query decodes back to the exact label, with the coordinates unchanged.